The audio player screen uses vague field names. `lname` holds the truncated name shown in the "正在加载：" loading text, and `layout3` refers to the loading layout, which is actually bound to `R.id.layout4`. The other player screens use equally inconsistent names for the same value (`cname`, `prog_name`, `prog_name1`). I want these renamed so they say what they hold and match across the player activities. Behaviour must not change: same truncation, same text, same hiding of the loading layout.

In `AudioViewDemo`, the field `lname` gets the first 9 characters of `name` plus "..." when `name.length() > 9`, and otherwise gets `name` unchanged. It exists only to build the loading message in `loadTextView`, while `title` shows the full `name`. The field `layout3` is bound with `findViewById(R.id.layout4)` and set to `View.GONE` in the `onInfo` listener once `vv.isPlaying()` is true. Neither name says this, and the "3" even contradicts the id it holds. That is the whole problem: a reader has to trace each use to learn what the field means.

I'm renaming `lname` to `loadingName` and `layout3` to `layout`. I'm also bringing the sibling activities onto the same vocabulary. In `AudioPlayerActivity` `lname` becomes `loadingName`, and in `VideoPlayerActivity` `cname` becomes `loadingName`. In `VideoViewDemo`, `prog_name1` becomes `loadingName` and `prog_name` becomes `shortName`, which matches what `VideoPlayerActivity` already calls it. I'm keeping the fields as fields rather than making `loadingName` a local in `AudioViewDemo`. That would be tidier, but it widens the change past a rename, and other uses of the field elsewhere in the file still need checking first.

Nothing else should change. The 9-character and 8-character limits stay, as does the null-dereference when `name` is missing. The view id `R.id.layout4` also stays as it is. Renaming it would touch the layout XML and go beyond this change. Because these are private fields or local variables, the compiler will catch any reference I miss. A quick test should check three things: a 12-character name produces a loading text of its first 9 characters plus "...", a short name appears unchanged, and the loading layout still hides once playback starts.